Every Robolectric test class in the app suite sets up and tears down the shared test environment by hand, each with its own pair of @Before/@After methods calling AppTest.up() and AppTest.down(). The bodies vary in style from class to class. I want this setup and teardown declared once, in one consistent form, so a class cannot wire it up wrongly or leave half of it out.

Right now RankMedalTest, like ProfileTest, LoginTest, OrderListTest and the rest, has two lifecycle methods. `up()` calls `AppTest.up()` and `down()` calls `AppTest.down()`. Some classes write them as expression bodies and some as block bodies. This is pure duplication. It also lets a class forget `down()`, or get the order wrong, and nothing would flag it. Because setup and teardown are a pair, they fit JUnit's rule model better than two separate annotations. I plan to give AppTest a factory, `AppTest.rule()`, that returns a rule wrapping up before the test and down after it. Each class then holds a single `@get:Rule val fixture`. The `@get:` target matters in Kotlin: JUnit wants the annotation on a public getter or field, not on the Kotlin property.

I'm picking a rule over a shared abstract base class. A base class would tie every test to one superclass, while a rule just composes with the existing `@RunWith(RobolectricTestRunner::class)`. The rule probably needs to run down in a finally block, so teardown still happens when a test fails. That matches what @After did. In DogProfileTest the rule sits before the `api` getter, and that is fine because the getter is evaluated lazily. The imports change from After/Before to Rule. The existing tests should behave exactly as before, which shows the fixture still runs around each test.